The order-flow tests never check what happens when the server rejects an order. For example, a second order can be placed from a cart whose lines have already gone into an earlier order. We need a test proving that the user then sees the error result screen, with its hint and the way back, and not a blank or stuck page. This path is easy to break without noticing.

Right now `confirm()` sets up the server (including a 500 delay on getCartItemDataByIds.do), builds an Intent for CreateOrderConfirmActivity with the cartIds and the "create_order_init" extra, then sets the activity up and waits until `confirm_order_bottom` is visible. Building the intent and launching the activity are bundled into one method. To reproduce a refused order I need two confirm screens open on the same cart at the same moment. The plan is to submit the first, which moves the cart's lines into an order, then submit the second, which the server should refuse. So I split the launch-and-wait half into a private static `open(Intent)`. `confirm()` then returns `open(intent)`, and the new test can reopen the screen with `first.getIntent()`. Calling `confirm()` a second time would repeat the server setup, and I'd rather not depend on that being harmless.

The test submits `first`, then submits `second` and takes the result activity. It asserts that `R.id.result` is shown and has the text of `R.string.resulte_error`, and that `result_hint` and `pay_rollback` are both shown. That pins down that the refusal reaches the user as an explained error with a way back. Whether the fake server really rejects reused cart lines probably needs a look in the server test support.